In the coupon order list, the loading indicator is driven backwards: the presenter calls hideLoading when a request starts and showLoading when it completes. The loading calls should mean what their names say, so that views can implement them plainly.

In both request flows of CouponOrderPresenter, onSubscribeStart calls view.hideLoading() and onComplete calls view.showLoading(). Many views implement BaseView with showLoading calling hideLoadingDialog and hideLoading calling showLoadingDialog. That probably makes the screen look right today, but anyone reading either side is misled. I swap the two presenter calls so that a request start shows the indicator and completion hides it.

Only this file is not enough. The view implementations and the contract interfaces that override these methods need their method names swapped as well, or the dialogs will start to misbehave. Some views, such as CommentDetailActivity, were already wired the other way and still need a separate look. I have not checked whether error paths hide the indicator. A test should pin down that showLoading comes before the request and hideLoading comes after completion.